The Moshi adapter for DorbevioUserConfigId, like the bulb-state and API-error adapters, calls its reader, writer and error helpers through short, opaque names such as reader.e(), reader.D0(options), writer.c0("id") and b_2.v. These adapters should call the public Moshi API and Moshi's own null and missing-property errors instead. Then the code can be read and checked against Moshi's documentation and will build against the standard library. Parsing and output behaviour must stay exactly the same.

Right now fromJson opens an object with reader.e(), loops on reader.E(), and dispatches on reader.D0(options). Unknown names go through H0() then I0(), and the object closes with B(). An explicit null id throws b_2.v("id", "id", reader), and a missing id throws b_2.m. toJson writes f(), c0("id"), the value, then L(). From the call order these map clearly onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer they are beginObject, name and endObject. b_2.v and b_2.m line up with Moshi's Util.unexpectedNull and Util.missingProperty, which take the same three arguments. So I'm renaming calls one for one and swapping the rg.b_2 import for com.squareup.moshi.internal.Util. I'm not rewriting the adapter in a different style, because the point is to keep it byte-for-byte equivalent.

Order matters in the -1 branch: skipName must come before skipValue. The null check must stay separate from the missing check, so that a JSON null and an absent key still give different errors. The same mechanical rename applies to the bulb brightness, white and color adapters and to DorbevioApiError, and probably to other generated adapters. It's worth searching for any remaining rg.b_2 import. A round-trip test should cover several cases: {"id":"x"} parses and writes back, an unknown key is skipped, a null id throws the unexpected-null error, and a missing id throws the missing-property error.